When the HTTP client is configured, no network interceptors are ever registered: the first non-null one trips a precondition failure and configuration stops early. Every non-null network interceptor should be added in its sorted order, with a failure only for a missing (null) entry, and a clear message.

Right now the network-interceptor loop sorts with `InterceptorOrderComparator(27.toByte())`, then checks `it != null`. If the check passes, it calls `Preconditions2.fail()` and returns. So any real interceptor aborts the loop before `builder.addNetworkInterceptor` runs. Only a null element would get past the check, and then the `as Interceptor` cast would throw. The condition is simply inverted. I'll flip it to `it == null` and pass "Required value was null." so the failure says what went wrong. I still need to check that `Preconditions2` has a `fail` overload that takes a message. I'll also point the `InterceptorOrderComparator` name at `ComparatorByKind` through an import alias. That keeps the call site and the byte argument as they are, but I should confirm it takes the same constructor argument and sorts the same way.

One edge case remains. A null entry still fails and then returns, so any interceptors sorted after it are skipped. That is acceptable, because a null there is a programming error. Application interceptors are added before this loop and are not affected. A test should build a client from several network interceptors and assert that all of them are registered in comparator order. A second test should give a null entry and assert that the failure fires with that message.